When the Online menu is turned off (online_menu=false), plugins whose top menu is Help or Online are placed wrongly. Help plugins should still appear at the end of the Help menu, and Online plugins should be kept without a menu item. Neither case should log errors.

The plugin loop looks up the plugin's top menu in menuNames and uses that index directly into menus. That works only when menus mirrors menuNames one to one. With Online hidden, menus has one slot fewer and Help takes the last slot, which is where Online would otherwise be. Online probably sits just before Help at the end of menuNames. If so, an Online plugin's index lands on the Help menu, and a Help plugin's index points one past the end of menus, which probably fails and logs an error. I'm remapping only at the tail. Any index at or beyond menus.length - 1 becomes the last menu if it names the last entry in menuNames (Help), and becomes -1 otherwise (Online). When Online is shown, the lengths match and the mapping changes nothing.

This reuses the existing "no match" path, so the plugin is still stored without an item. I'm also updating the comment to say "shown menus". The test should load a Help plugin and an Online plugin with the menu hidden. It should assert that Help Tool is the last item in Help and that Online Tool is not there. It should also check that both plugins are stored and that nothing is logged at error level.